When a test opens, the log always reports the default Eyes server URL, even after the user has pointed the client at another server. The session sent to the server also carries only the base agent id and drops any agent id the user set with setAgentId. Logs and sessions should reflect the user's actual configuration.

In the open path, EyesBase logs DEFAULT_EYES_SERVER rather than the URL the client really talks to. An existing comment even admits this, so anyone who called setServerUrl gets a misleading log line. Logging getServerUrl() instead fixes that, and I can drop the comment. In startSession the SessionStartInfo is built with getBaseAgentId(). That value probably omits whatever the user passed to setAgentId, so the server never sees the caller's identifier. Switching to getFullAgentId() should send the user's id followed by the base id in brackets. I still need to check how getFullAgentId composes the string and what it returns when no agent id is set.

The test for this sets the agent id to a custom value, runs open, checkWindow and close against the fake server, and asserts that the recorded agent id starts with the custom value and an opening bracket. The log-line change is cosmetic and needs no dedicated assertion.